When the stored profile index is "0", tapping a friend in the bookmark list sends "user_idx=0" to the server instead of the user's phone number. This happens in both click handlers. A stored "0" means no real profile, just like an empty value. Both handlers should treat "0" the same as empty and fall back to the phone number, so the request goes out under the correct user.

Both onClick handlers in FriendBookmarkFragment build the request the same way. They start with `user_idx` from `pref.getString("profile_idx", AllelinUtil.getPhoneNumber(mContext))` and append `friend_idx` from `kf_idx`. They then rebuild the parameters with the phone number only when `profile_idx` is missing or stored as an empty string. The getString default applies only when the key is missing. So a stored "0" goes through unchanged, and the server gets `user_idx=0`. "0" is evidently the placeholder for "no profile", so it needs the same fallback as an empty string.

The smallest fix is to add an `equalsIgnoreCase("0")` check next to the empty-string check in each handler. That keeps the existing rebuild path, which already produces the phone-number form. I could pull the logic into a shared helper. But these two handlers are written as near copies, and a local condition keeps this fix narrow. I'll also update the comment in the first handler so it mentions "0".

Other "0" forms, such as "00" or padded values, are still not covered. Whether they occur probably needs a look at where `profile_idx` is written. A test should check the parameters for each stored value: "0" and "" should both give the phone-number `user_idx`, and a real index should be used as is.